In the portal details screen, the close icon's field is called `leavePortal`, but tapping it only calls finish() and closes the screen. It does not leave the portal. The name should say that it is a close image view, so readers aren't misled about what it does.

The activity binds the ImageView with id portal_details to a field named leavePortal. It gives that view the close_cross drawable and sets a click listener that calls finish(). The binding class looks the view up by the same id and fills the field through findRequiredViewAsType, using the label "field 'leavePortal'". The name suggests some portal-leaving action that never happens, so I am renaming the field to closeImageView. The view id stays portal_details even though it is also misleading, because renaming a layout id would reach into XML and maybe other users, and that scope is probably not worth it here.

The binding class has to change along with the activity. That means the assignment in the constructor, the nulling in unbind, the field label in the lookup message and the explanatory comment. Any other reference to leavePortal should be searched for and updated. A test should confirm the screen still binds, shows the cross icon, and closes when the icon is tapped.